The null checks on incoming parameters across the app go through an unclearly named helper, x3.i_2.f, with the arguments in name-then-value order. They should use the standard Kotlin runtime null check, which takes the value first and the name second. Readers then see plainly what the check does, and it behaves the same everywhere.

Right now the ScaffoldContent lambda casts its first argument to n.O_2 and calls x3.i_2.f("padding", padding) before the recompose-or-skip test. The name of that helper says nothing about its purpose, and its argument order is the reverse of the usual one. The same pattern shows up in the settings continuations, color space classes, menu lambdas and list content. I'm switching all of them to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local null check, because the standard call is what readers recognise and it keeps the parameter name in the message.

Only the call changes. The padding cast, the composer.e(padding) bit test and the skip logic stay as they are. I still need to confirm that x3.i_2.f and checkNotNullParameter throw the same exception for a null argument. A test should pass null padding and assert that it throws before the composer is touched, and a non-null call should still compose as before. Any remaining callers of x3.i_2.f elsewhere still need a look.